In `PhoneUtil.getLocation`, the `Context` parameter is called `cxt`, which is a terse, unclear name that doesn't match the usual `context` naming. Rename it to `context` so the method reads consistently and is easier to maintain. The method's behavior must stay exactly the same.

Right now `getLocation` takes a `Context` named `cxt`. The method uses it in three places: to get the `LocationManager` through `getSystemService`, and in the two `hasPermission` checks for fine and coarse location. The name is just an abbreviation that slows reading, and `context` is the conventional name for this type. This is a pure rename of a local parameter, so nothing in the logic changes. The default coordinates of 0, the GPS-first fallback to the network provider, and the `TCAgent` log messages all stay as they are.

Because the parameter is local to the method, callers pass it by position and need no edits. I still need to check the rest of the method body past the GPS and network branches for any leftover `cxt` reference, because the compiler will flag one. I'll check for a shadowing field or local named `context` too. The other methods in the class probably use their own parameter names and are outside this task. No new test is needed beyond confirming that the code compiles and that existing location behavior is unchanged.